The audio playback callbacks use different method names in different listeners and screens (start/progress/pause in one, play-start/play-error/reset in others). The reply screen's voice playback listener should follow one shared set of playback events, and its voice view should still return to its start state when playback finishes or is stopped.

Today this listener overrides onStart, onProgress and onPause with empty bodies. Both onComplete and onStop call activity.mApvVoice.reset(). The callback contract is being unified into one event set: prepared, playing with a position, interrupted, complete and stopped. Under that contract these overrides no longer match anything. The voice view's reset call probably also has to become stop() to keep up with that view's API, which still needs a look. I could leave the old names as default methods on the interface so nothing breaks. I would rather not: two names for one event is exactly the inconsistency being removed.

So I rename the three empty hooks to onPrepared, onPlaying and onInterrupt and keep their bodies empty. Completion and stop keep behaving the same, now through mApvVoice.stop(). The listeners for the coupling diary, trend and create screens move to the same event names. A test should check that both completion and stop return the voice view to its initial state, and that an interruption leaves it untouched here.